When a measurement group is saved with a supplied header id, every header in the group is given that same id. Headers then collide and cannot be told apart. The supplied id should stay only with the header whose new detail carries it. Every other header needs its own distinct id.

Right now the loop over mMeasurementGroup.get(0).measurementHeader sets measGroupId on each header. After that, if measHeaderId is non-null, it copies that same value into every header's measHeaderId. Random UUIDs are used only when no id is supplied. A group with several headers, such as insulation plus Hermes results or a thermal imager header, therefore ends up with duplicate header ids. The supplied id really belongs to one header: the one whose detail was built with it. I can find that header by checking whether insulationMeasurementDetail or hermesMeasurementDetail is present and carries a matching measHeaderId.

I could assign the id by position, say the first header, but the order of headers probably isn't guaranteed. Matching on the detail's own id is more robust. A header with neither detail, or whose detail id differs, falls through to UUID.randomUUID(). If no header matches at all, the supplied id is not used anywhere, and that deserves a look. The related activity needs the same matching, but only on the insulation detail. A test should build a group with several headers, only one of which carries the id in its detail, and assert that only that header receives it while the others get distinct random ids.